The certification upload screens show their toast and hide their loading indicator through several different toast helpers, imported from different packages, and through a hideLoading call. They should all use the shared common toast and loading-dismissal API, so the upload flows stay consistent and keep compiling as the base library is consolidated.

The craftsman-certification UploadFailureTask returns early when the fragment's activity is null or finishing. Otherwise it calls hideLoading on the fragment and shows "上传照片失败" through ToastUtil2 from com.jalrelor.common.base.widget.toast. Sibling upload tasks import ToastUtil2 from other packages, ui.toast and util.toast, and load images through different ImageLoader classes. The project is moving to one common API: ToastUtils in com.jalrelor.common.base.ui.utils, dismissLoading on the host screen, and GlideUtils for images. I still need to check that the fragment's base class exposes dismissLoading.

In this file the work is a direct swap: the import, hideLoading to dismissLoading, and ToastUtil2.show to ToastUtils.show with the same message. The early-return guard and the order of the two calls stay as they are. The other upload tasks need the same swap, and the success tasks also move their image loading. A test should check that a failure on a live screen dismisses loading and shows the same text, and that a null or finishing activity does neither.